The mod is still written against Forge and will not load under NeoForge, which is where we are moving it. The client setup class, which sets the render layer for every decorative block, must be ported so it still runs once at client setup, only on the client, and never on a dedicated server. Two block names are also misspelled: VENDICATOR should be VINDICATOR and WHITER should be WITHER, along with WHITER_INVULNERABLE. These make the code harder to search and easy to get wrong, so fix them everywhere they are used.

The client event class is annotated as a Forge mod-bus subscriber, with the Dist.CLIENT restriction. Its handler for FMLClientSetupEvent calls ItemBlockRenderTypes.setRenderLayer on each decorative block from BlocksEntities and passes RenderType.m_110463_(). I don't know why that method has such an unclear name, and I am leaving those calls alone. Four of the imports in the class come from net.minecraftforge, so the class can't compile once the project builds against NeoForge. The same applies to the main mod class, which gets its bus from FMLJavaModLoadingContext and registers itself on MinecraftForge.EVENT_BUS.

For this class the port is mostly a package move. Dist, SubscribeEvent and FMLClientSetupEvent live under net.neoforged, and the nested Mod.EventBusSubscriber annotation becomes the standalone net.neoforged.fml.common.EventBusSubscriber. I will keep modid and value = Dist.CLIENT, because that value is what keeps a dedicated server from loading a class that imports renderer types. I will drop the explicit bus = MOD argument. I expect the NeoForge version we target to route a mod-bus event like FMLClientSetupEvent to the mod bus based on the event type. I still need to confirm that for our version, since if it defaults to the game bus the setup handler would never fire. The class comment says the class listens on the mod bus, and that should stay true either way.

While I'm editing these lines I'll fix the misspellings. VENDICATOR becomes VINDICATOR, WHITER becomes WITHER and WHITER_INVULNERABLE becomes WITHER_INVULNERABLE. The comment that names WHITER_INVULNERABLE as an example of an alternate-state block gets the same fix. The fields are declared in BlocksEntities, so the renames have to land there too, or this class won't compile. I also need to look at any other references, such as item registration and the creative tab contents. The biggest risk is the registry id string passed when each block is registered. If the id is changed along with the field, existing worlds would lose any placed vindicator or wither blocks, and block states, models, item models and lang keys would all need matching renames. I need to check whether the ids were spelled correctly all along, or whether renaming them is worth a data fix-up. I'll choose deliberately rather than let it follow the field rename.

Several other parts change with this. The main class should take the mod's IEventBus as a constructor parameter, and the deferred registers for items, blocks and creative tabs should be registered on it directly. The old addCreative listener becomes redundant because the tab's displayItems already lists the entries. The block class, CustomEntities, extends Block and adds nothing of its own, so it should carry over unchanged apart from imports. Mod metadata and the build setup for NeoForge are outside this class and still need updating.

I considered keeping a manual registration of ClientEventBus from the main constructor, guarded by a dist check. The annotation already ties discovery to the client dist, though, and the class has only static handlers, so a second registration path would only add a way to double-register.

A test should start a client and confirm that the setup handler runs and the decorative blocks, including VINDICATOR, WITHER and WITHER_INVULNERABLE, render with the cutout layer rather than solid. A dedicated server should also start without loading ClientEventBus or any renderer class. An existing world saved before the rename should keep its placed blocks, or lose them in the way we have decided on.